The ad SDK code is full of magic numbers: raw API levels in version checks, a bare hex value for transparent backgrounds, a literal 160 for the density baseline, and a hard-coded encoding string. This makes the intent hard to read and review. These literals should be replaced by the named platform constants, with no change in behaviour.

In ObdanexDialog, the container view and the close button both get their background set to the literal 0x00000000. The close button's setCropToPadding call is guarded by a comparison of SDK_INT against the bare number 16. Nothing is broken here, but a reader has to know that 0x00000000 means fully transparent and that 16 is Jelly Bean. Color.TRANSPARENT has the same value, and Build.VERSION_CODES.JELLY_BEAN is 16, so switching to them changes nothing at runtime. Only android.graphics.Color needs a new import, because Build is already imported.

The same cleanup covers the related classes. The WebView's checks against 11, 21 and 19 become HONEYCOMB, LOLLIPOP and KITKAT, and its "utf-8" becomes the existing ENCODING constant. The Cocos2dx module's two checks against 21 become LOLLIPOP. The dp/px divisor 160 becomes DisplayMetrics.DENSITY_DEFAULT. The >= and <= comparisons keep their direction. The only thing to test is that nothing changes: the close button still crops to padding on API 16 and above, and the backgrounds stay transparent.